Article media such as audio, video and supplement files can't be streamed yet, because the method meant to build their stream URL in AppURLs just throws "not written yet". Tapping play on an article's audio or video fails. The app needs a working stream URL for each media file, whether it is a regular supplement or an abstract supplement.

Right now createMediaStreamUrl throws UnsupportedOperationException, so any caller that tries to play a media file crashes. The URL I need has this shape: the content-services base, then "media/", the journal ISSN, and the article info id. After that comes the supplements folder suffix, which is R.string.ext_abs_supplements when isAbstractSupplement is set and R.string.ext_supplements otherwise. Last are the file name and the consumer id.

A media player makes the request without our headers, so the consumer id can't go in a header the way it probably does for other requests. It has to go in the query string as consumerid. File names can contain spaces or other reserved characters, so I pass both the file name and the consumer id through Uri.encode, which needs the android.net.Uri import. The leading parts (base, ISSN, id) I append unchanged. A test should check the exact URL for both values of the flag and a file name containing a space.